Two problems show up on the History and Favorites tabs. When a row is saved elsewhere while a list is showing its "no items" text, coming back to the app loads the row, but the empty text can stay on screen over it. Also, once the user switches from one of these lists to another tab, the list I left still seems to receive app events, so it keeps reacting after it is gone. I want the empty text shown only when a list is really empty, and a list that has been left to stop listening. A test should cover both.

In FavoritesFragment, the reload that fills adapterFavorite sets noitem to VISIBLE when the count is zero, but nothing ever sets it back to GONE. A list that first loads empty and later gets a row keeps showing the empty text. The fix is to add the missing else branch that hides noitem. HistoryFragment probably needs the same check in its reload; I still need to look at its code. On the event side, HistoryFragment registers itself sticky on the EventBus behind an isRegistered guard, but there is no matching unregister. Favorites and at least one other screen probably follow the same pattern. So a fragment that is replaced stays on the bus and keeps getting Location and other events.

I'll unregister in onStop in each of these classes. That mirrors where they register, and the guard in the registering method makes registering again on return harmless. Unregistering in onPause would not work. The test resumes Home with pause().resume() and expects the list to reload from the new event, so the fragment has to stay registered across a pause. onDestroy would be too late for a fragment that is only replaced. I still need to check that unregistering a fragment that was never registered does not throw in this EventBus version. Some related guards also belong with this work. PlaceDetailsActivity should ignore save and map taps while details is still null, because the details may still be loading when those taps arrive.

The new test starts Home through HomeTest.launch, which I'll make package-visible so it can keep the controller. It opens History, checks that noitem is visible, and inserts a recent row through DatabaseHandler. It then pauses and resumes, waits for adapterHistory to reach one row, and checks that noitem is GONE. It switches to Favorites and asserts that History is no longer registered. It then repeats the same steps with insertFavorite and adapterFavorite. Finally it opens Options and asserts that Favorites has let go of the bus.